The login interface does not fit how outgoing login works. Outgoing login means the customer calls or messages, and the request is then confirmed by its request id. Today the interface fetches the token with a password or code, and both may be null. It also allows null selected types and null request results. The contract should take the phone, the method and the request id, and should stop returning nulls where a value always exists. Then callers and the implementation can rely on it.

Right now `LoginLogic` has `getSelectedAuthType` emit a nullable `SelectedAuthType`. `sendRequestAuth(login, authType)` emits a nullable `AuthOutgoingRequest`. `getAuthToken`/`getAuthTokenRx3` take a login plus a nullable password and a nullable code. That doesn't describe the outgoing flow. The customer calls or messages, and the app then polls for the token of that specific request. So the server needs the phone, the method and the request id, not a password or code. I'll rename the parameters to `phone`/`method` and have the token calls take `requestId`. I'll also update the doc comment to describe the outgoing request's token.

In `LoginLogicImpl`, the selected type comes from `AuthPrefs`. When nothing is stored, it falls back to an empty `SelectedAuthType()`, so the observable can be non-null. `sendRequestAuth` can also emit non-null, with failures going through onError. `getAuthToken` stays nullable for now, presumably because the server may not have seen the call yet.

Callers probably pass login/password/code today, and those call sites need a look. Tests should check three things. First, the selected type falls back to an empty value when none is stored. Second, a blank type clears the choice. Third, the token request carries the phone, method and request id.